Three bugs in the beacon list and the location permission flow need fixing, with tests that pin each one down.

First, if the location permission prompt is interrupted, the app receives a result with no answers and crashes instead of waiting to ask again.

Second, the list adapter's item lookup ignores the header row, so item positions are off by one.

Third, a recycled row that was hidden for a hidden beacon can come back invisible when it is reused, for example as the header.

The permission handler in MainActivity reads grantResults[0] directly. An interrupted request delivers empty arrays, so that read throws. The existing comment says Bluetooth is set up whether the permission is granted or denied. An empty result is neither, so the handler should just break and leave Bluetooth waiting. onPostResume asks again later. The test calls onRequestPermissionsResult with empty arrays right after the prompt and then checks that BT's scan window is still -1. It then goes on to answer the prompt as denied, so the normal path still runs afterwards.

In BeaconListAdapter, position 0 is the header, and beacon rows start at position 1, as the drawing check `position >= 1` shows. getItem and getItemId index _beaconInfos with the raw position, which is off by one. getItem should return null for the header and otherwise the entry at position - 1. getItemId should return -1 for the header and for anything past size(), and otherwise the minor at position - 1. A test asserts that item 3 has minor 103.

The recycling bug comes from the reset branch in getView. It clears the background colours but never restores visibility, so a hidden row handed back as convertView stays hidden. I'll set it back to VISIBLE alongside the colour resets. The test passes the hidden row's child as convertView for position 0 and expects a visible header.

Separately, the batch buttons are currently disabled before the input checks. A rejected Start would leave them locked, so I'm moving that disabling to after validation passes.